In the tango registration, NewsRepository (DefinitionLambda 28) is also bound as ContentRepository. That extra binding is unwanted: whatever asks for a ContentRepository should not be handed the news repository or find a competing definition for that type. NewsRepository should be registered only under its own type, with every other tango registration behaving as before.

Right now registerTango defines NewsRepository as a singleton from DefinitionLambda(28) and passes ContentRepository as an additional bound type. So the container treats the news repository as a ContentRepository, which probably collides with, or shadows, the provider that is really meant to back that type. The companion definition files are being tidied the same way, making each key come from exactly one place, for example the CMS client being registered under CmsHttpClient only once. I could keep the binding and add a qualifier, or remove the other ContentRepository definition instead. But NewsRepository is a concrete repository that callers resolve by its own class, so the simplest fix is to drop the secondary type here. I also want to note in the doc comment that case 29 is the lambda's default branch, matching the wording in the other files.

Before I do this, I still need to check that something else provides ContentRepository, so injections of that type still resolve. I also need to check that no caller relied on getting NewsRepository through it. FixturesResultsRibbonMapper keeps its ComponentMapper binding. A test should resolve NewsRepository directly. It should check that resolving ContentRepository does not yield the news repository. It should also confirm the ribbon mapper still shows up in getAll for ComponentMapper.